The helper that saves SOAP attachments to disk breaks in three ways. It fails outright on an attachment part that has no Content-ID. It can leave a file stream open when writing the data fails. Two threads saving attachments at once corrupt each other's shared counters. Saving should work for parts without a Content-ID, always release the file, and stay correct under concurrent calls.

Right now saveAttachments takes fileName from ap.getContentId() and immediately calls fileName.startsWith("<"). A part sent without a Content-ID therefore throws a NullPointerException and the whole save aborts. I'll fall back to the name "attachment". The existing naming logic goes on to produce the saved file, and savedFileName is read back from file.getName(), so a repeated fallback name probably gets renamed on a clash, though I still need to check that path. The FileOutputStream is closed only after dh.writeTo succeeds, so an IOException leaks the handle. Wrapping the write in try/finally makes sure close always runs.

The class comment already says attCnt and addTextCnt are static and shared by every call and thread, and that saveAttachments resets them on entry. Two concurrent calls interleave those resets and increments, so indexes go wrong. Making the counters per-call would mean touching whatever else reads them, so I'll make saveAttachments static synchronized and note that in the class comment. That serializes saving, which is acceptable given the I/O involved. Tests should cover a part with no Content-ID being saved under the fallback name, a stream closed after writeTo throws, and parallel saves producing correct indexes.